In SubscriptionAdapter.onBindViewHolder, every access to the packages list is wrapped in an explicit CreditPackage cast, and itemView carries extra parentheses. This makes the bind line hard to read. I want it tidied so that the behavior stays exactly the same.

Today onBindViewHolder calls this.packages.get(position) five times, casting each result to CreditPackage, and passes amountUsd, getAmount(), getCreditText(), getCurrencyIcon(), currencyIconUsd and the context to holder.bind. It then sets a new PaymentClickListener built from this and position on holder.itemView, with the itemView in needless parentheses. The casts only make sense if packages is a raw collection. If it is declared with CreditPackage as its element type, probably as a List of CreditPackage, they are redundant. I still need to check that declaration before I drop them, because with a raw type the code would stop compiling.

I'm keeping this as a pure cleanup. I could pull the element into a local variable to avoid repeated lookups, but that goes beyond the cast-removal pass being done in nearby files. It is cleaner to leave the call order, the arguments and the per-bind listener untouched. No behavior changes, so the test to pin down is that the bound values and the click position stay the same.